The network request handlers in the GaoDe map screen repeat the same failure handling four times. When the table/info request fails, or when the sign-in request fails, each else-branch and each catch block posts its own anonymous runnable to the UI thread. The runnable dismisses the progress dialog, restores the buttons and shows the "webwrong" toast. Because the blocks are copied, they are easy to change in one place and forget in another. Each kind of failure should have a single place that defines what the user sees, and behaviour should stay exactly as it is now. The Baidu map screen should be handled the same way.

Today the info request, which ends by calling gengxinTheButtonStatus, has two identical failure blocks. One sits in the non-success else-branch and one in the catch. Each uses runOnUiThread to call ProgressDismiss, then gengxinTheButtonStatus, then a Toast of R.string.webwrong. The sign-in request has the same pair, except it calls SureBtn.setEnabled(true) in place of the button-status refresh. So the file holds four copies of nearly the same code, split into two variants. The duplication itself is the problem. A later fix, such as a different message or an extra UI reset, would need to land in every copy.

I plan to add two private helpers on the activity, showTheInfoWrong and showTheSignWrong. Each one wraps its own runOnUiThread runnable, and the four sites call the matching helper. I keep them as two methods rather than one with a flag or callback parameter. The two variants differ only in their button-restore step, and two small named methods read more clearly at the call sites than a boolean would. I also keep the runOnUiThread call inside each helper. The callers run on a background thread, so a helper that did UI work directly would be wrong to call from there. With the hop inside, it is safe to call from either thread. The order within each runnable stays the same: dismiss, restore, toast.

Edge cases are few. The catch block still prints the stack trace before calling the helper, and the finally block still disconnects urlConn, so cleanup order does not change. The success paths with their own runOnUiThread blocks are left alone.

The Baidu map activity has the same four blocks and gets helpers with the same names, so the two map screens stay parallel. The login activity has similar copies, some using MessStr and some the URL-retry logic, and probably needs a matching cleanup on its own terms. A test, or a manual check, should confirm that a forced non-success response and a thrown exception each close the dialog. The info failure should refresh the button state, the sign-in failure should re-enable SureBtn, and both should show the webwrong toast once.